The period knowledge screen has fallen out of step with the calendar and network layers it relies on. The current period manager no longer exposes start and end calendars under the old names, and the knowledge-list event no longer carries its items where the screen expects them. Because of this the screen cannot build. It should compile again, detect correctly whether the user is in her period today, and show the knowledge list with the right empty, loaded and error states.

Today the activity asks the current period manager for getStartCalendar and getEndCalendar. It then calls CalendarHelper.isInEndRange on that range and Calendar.getInstance() to set isPerioding. The period manager API has probably been renamed around "first" start and end, since callers such as HomeTitleBarBHelper now use getFirstStart. So I switch to getFirstStart and getFirstEnd and use CalendarHelper.isInclusiveRange. A period day counts whether today is the first day or the last day, so both ends of the range have to count. The old helper name suggests only the end was inclusive. I need to check that isInclusiveRange exists and handles a null start or end, because a user with no period record probably gets null back.

The PregnancyKnowledgeList event now carries its payload in data rather than list; mapping still exists. The handler logic stays as it is. It sets status 20200001 for an empty list and 0 when there is content, and it passes data and mapping to the adapter. When data is null it checks the network first. I could rename and wrap the event, but following the new field is simpler. A test should cover today on the first day, on the last day, and outside the range. It should also cover an empty list and a null payload.